The agent initialisation has two problems. The security level is parsed even on the path that never reads the "securityLevel" property. Each new agent also advances the active-agent counter twice, so agent names skip numbers. Parsing should only follow a real property read, and each agent should consume one counter value.

Right now the else branch reads level from drm.getPropertyString("securityLevel"), but the call to BaseDrmSession.parseSecurityLevel(level) sits after the if/else and runs whatever branch was taken. On the other branch level was probably never assigned from the property, so securityLevel2 ends up derived from a stale or default value. It probably also overwrites whatever that branch set up. The narrowest fix is to move the parse inside the else, right after the read, so it only runs when there is a property value to parse. I'd rather do that than add a null check around the shared call, because it keeps each branch self-contained. I still need a look at what the if branch leaves in securityLevel2.

Further down, AGENT_NAME + "#" + activeCount++ is evaluated twice during construction. The second expression builds a string that is thrown away, yet it still bumps activeCount, so each instance advances the counter by two. I'll keep that expression but drop its increment, so it reads activeCount without changing it. A test should check that consecutive agents get consecutive numbers. It should also check that securityLevel2 is only populated from parsing on the property-reading path.